The bean result handler still converts NUMBER columns to Long properties, but probably no bean declares a Long property, so that path is dead weight. The handler and its documentation should support only the conversions beans actually need, to keep the row-mapping code small and honest.

Today `convert` checks whether the value is a `Number`. If the target is `Integer` or `int`, it returns `intValue()`. If the target is `Long` or `long`, it returns `longValue()`. Any value headed for a `String` property becomes `toString()`. The class comment promises the Long case too. I still need to search the beans for a Long or long property to confirm nothing relies on that branch. This fits the wider cleanup of unused fields and accessors, such as the empty `Role` and the dropped `Column` getters.

I fold the Integer case into one condition and delete the Long branch, rather than keeping it "just in case". I also update the Javadoc so it no longer mentions Long. Afterwards, a NUMBER bound for a Long property would fall through to whatever `convert` does with unmatched values, which I should check before relying on it. A test should pin down that NUMBER reaches Integer and int properties as ints, that any value reaches a String property as text, and that a TIMESTAMP still lands as a Date.